The album, preview, local-file and detail screens all tell images from videos by a bare 0 or 1 in FileItemData's file type. Each site carries a comment explaining the number. I want that meaning to live in one named place so the code reads clearly and the sites can't drift apart.

Right now AlbumParkingFragment builds each FileItemData with a literal 1 and a comment saying type 1 means video. The normal and event fragments do the same. The image fragment passes 0. LocalFileAdapter and FilePreviewAdapter branch on `getFileType() == 0` or `== 1`, LocalFileActivity assigns 0 or 1 by file suffix, and DetailActivity defaults mFileType to 1 and checks for 0. The code works, but the encoding is spread across magic numbers and comments.

I'll add a small FileType holder in the entity package with int constants IMAGE and VIDEO, keeping the values 0 and 1. That way FileItemData's int field, its constructor and anything that persists or compares the value keep behaving the same. A Java enum would be tidier, but it would mean changing FileItemData and every getter caller, so I'm not doing that here. Every site that builds or compares a type switches to the constants. The now-redundant comments go, including the one in the parking fragment. The adapter note about "other types" gets reworded in terms of VIDEO and IMAGE. A test should check that IMAGE is 0 and VIDEO is 1, so existing data and behaviour are unchanged.